The widget tests leave background work running when they finish. In Robolectric, the next test runs in the same process, so widget updates and refreshes that a test starts can still be going when the next test begins. Their update broadcasts then reach that test's receivers. This makes other tests flaky in ways that depend on test order. Each widget test class should end only after the widget work it started is finished and the main thread is idle. That way no leftover broadcast or posted task can leak into a later test.

Today the widget test classes have no teardown. A test drives the provider, the widgets refresh, and the test returns. Any coroutines still running at that point keep going into whatever test Robolectric runs next, because it reuses the process. That includes the accounts widget updater's sync job, work in the theme's scope, and each ListWidgetProvider's own coroutine scope. Messages those coroutines post to the main looper carry over as well. When they send ACTION_APPWIDGET_UPDATE, the next test's registered receivers pick it up.

I want one shared wait that every widget test class calls from an @After method. The provider test, the trampoline test and the set-up test all need it, so I'll make it a static helper on the provider test that the others call. It gathers the scopes that can hold widget work. Two of them come from the application graph: the updater's syncController.scopeHolder.scope and the theme's scopeProvider.scope. The rest are the scopes of every ListWidgetProvider that Robolectric reports as a receiver for the update intent. It then uses the existing waitFor until no scope's Job has children left and the main looper is idle. I check the children of the jobs rather than cancelling the scopes, because cancelling would hide work that never finishes and could leave the application's long-lived scopes unusable. Checking the jobs and the looper together matters, since a finishing job can post to the main thread and a posted task can launch a new job.

While I'm here, some waits in other tests fire too early. They look for the welcome fragment merely existing, or for the details fragment having a view. Those need to wait for the welcome fragment to reach state 4 and for the details fragment's taskState to be set. A good check afterwards is to run the widget tests ahead of the activity tests and confirm that no stray update broadcast or half-built screen shows up.